When a category is chosen in the inventory filter, its subcategory list comes out wrong. The subcategories are checked against the general filter labels instead of the NACS subcategory data. The list should show exactly the subcategories that belong to the chosen category.

Right now filterSubcategories looks up each subcategory's id in services.filters.labels. It casts that to a SparseArray and treats the FilterLabels it finds as if its count were the owning category id. Those filter labels are probably not keyed by subcategory id, and their count is not a category id. So subcategories come out wrong or drop away entirely, because a missing key returns null and is excluded. The category cache now exposes a labels SparseArray built from the subCategory table, keyed by subcategory id, with count set to the category id. Pointing the lookup at services.categories.labels keeps the existing null check and count comparison meaningful, so I don't need a new matching scheme. The null case still excludes unknown subcategories. The -3 "no category" entry is handled before this and stays as it is.

While I'm here, getFilteredItems has no callers. I'm moving it unchanged into the pending copy class alongside buildFilterState, so it is parked rather than lost. A test should check that choosing a category returns only subcategories whose subCategory rows carry that categoryId. It should also check that subcategories missing from the table are left out.